On the commission screen, pull-to-refresh never stops spinning after a query result arrives. Also, when a refresh returns an empty or missing statistics list, the old rows stay visible even though the total updates. The spinner should stop, and the list should show what the latest response holds.

Right now showCommission updates tvAmount and then returns early if getCommissionStatistics() is null or has no items. That leaves statisticsList holding the previous rows, so the total and the list disagree. Nothing in this method turns off binding.refreshLayout's refreshing state, so the spinner keeps going. Whether some other path resets it still needs a look, but stopping it here is the natural place. I call setRefreshing(false) first, before the null-response check, so it also stops when resp is null. A null response still leaves the total and the list as they are, as the existing comment says.

For the list, I always clear statisticsList and add the new items only when they are non-null. Then I call notifyDataSetChanged. I keep the mutation in one spot and don't return early, so an empty result still refreshes the adapter. Tests should check three cases. A null resp stops the spinner and leaves the rows. A null or empty statistics list updates the total and clears the rows. A populated list replaces the rows.